After gage stations are retrieved in the populate-table dialog, the summary message box (the gage count, or a warning when none are found) is shown from the background retrieval thread. It should be shown on the Swing event thread, after the stations are in place, like other UI work.

Right now the retrieval thread, named "StationRetrievalThread", fetches the stations. It then builds a message from `_stationList.size()`, picks INFORMATION_MESSAGE or WARNING_MESSAGE, and calls `JOptionPane.showMessageDialog(_parent, ...)` straight from that thread. Building and showing a modal Swing dialog off the event thread goes against Swing's threading rules and can race with the table updates. The stations are added before this point, probably through the event queue, so a dialog shown directly can appear before the rows do.

I will keep the message and type computed on the worker thread. They are effectively final, so the lambda can capture them. Only the `showMessageDialog` call goes through `SwingUtilities.invokeLater`. Because it is queued after the earlier station updates, the dialog comes up once they are shown. I am choosing invokeLater over invokeAndWait because the worker has nothing left to do and should not block. The empty-list warning keeps its current behavior. A test should wait for the "USGS gages available" dialog and check that the table is already filled when it appears.